The Dorsalor data constants have meaningless names such as firstId, secondId, secondIndex and tertiaryNames. Code like the prayer flick logic is hard to read and easy to get wrong. They should be renamed for what they are: the ranged and magic projectile ids, the rockfall graphic and the alchable item names.

In PrayerFlickTask, protection is chosen by asking Projectiles.getNearest for DorsalorData.firstId or secondId. If a projectile is found with at most 45 remaining cycles, firstId maps to PROTECT_FROM_MISSILES. The other branch handles the remaining id, which the tests tie to magic. The names hide this. A reader has to work out from the prayer chosen that firstId means the ranged projectile. The same problem holds for secondIndex (a rockfall GraphicsObject) and tertiaryNames (items to high-alch). I'm renaming these to rangedProjectileId, magicProjectileId, rockfallGraphicId and alchNames rather than adding comments, because a name carries its meaning to every use site.

This is purely a rename. The 45-cycle cutoff and the melee fallback stay as they are. DorsalorData, the test base, FightTest and SuppliesTest must all pick up the new names, and any other references probably need a search. The existing tests should still pin down the behaviour. A ranged projectile at 45 cycles gives missiles, a magic one at 45 gives magic, and a magic one at 46 falls back to melee.